The app update tests only cover skipping an optional update with an active session, where the user lands on home. There is no test for what happens when a user with no session chooses "later" on the optional update screen. That user should be sent to the login/main screen, and the update screen should close. The maintenance test also checks only that a version label is visible, not that the maintenance message itself appears. We want both cases pinned down. The helper that finds the next started activity of a given type also needs to be shared with other test classes.

Right now AppUpdateTest keeps a private startedOf(type) helper. It calls app.nextStarted() repeatedly until the intent's component class name matches the requested type, then returns that intent. Each test passes the intent to app.open to bring up the activity. ResetPasswordTest now needs the same lookup, so it can check that an old-app account is sent to ResetPasswordActivity after login. Copying the loop into a second class would be wrong. I'm moving it to a shared extension on the rule, startedOf in the ui.auth package. Every call site here becomes app.startedOf(...), and the private helper goes away. The Intent import is probably unused afterwards and should be checked. I also need to confirm that the extension keeps the same skip-until-match behaviour.

The new case is an optional update (app status 2) with no logged-in session. The existing skip test finishes on HomeActivity showing a balance, which suggests its setup has a session. For the sessionless path I start IntroActivity, open the AppUpdateActivity it launches, and click tvSkip. I then expect a MainActivity start. Calling app.startedOf(MainActivity::class.java) is itself the assertion, because the helper keeps pulling started intents until a match appears. I'm assuming nextStarted fails when the queue runs dry rather than looping forever; I should check that. I also assert update.isFinishing, so the update screen doesn't stay on the back stack behind login. Whether the production skip handler already routes to MainActivity without a session needs a look. If it doesn't, that code must change as well.

For maintenance (status 3), checking that tvVersion is shown proves very little about what the user sees. I'll check that the maintenance_title string appears in app.texts(notice) instead, which matches how the update tests check their titles. I need to make sure R.string.maintenance_title exists and is actually rendered by AppMaintenanceActivity.

Together the tests should pin down three things. Skipping goes to home with a session and to main without one. Skipping without a session finishes the update screen. A forced update hides tvSkip. The forced-update and home-balance assertions stay as they are; only the way they locate intents changes.